The helpers that turn a raw string into a native ad field type or subtype copy the enum values into a throwaway local array before looping. This clutters simple code. Tidy both lookups so they read plainly, keeping the behaviour exactly as it is today.

Both getFieldTypeForValue and getFieldSubTypeForValue store values() in a local array that is used only once, as the source of a for-each loop. Inside the loop they compare each constant's string with equals against the argument and return the first match. The doc comments say an unknown or null value gives None. Since the constant's string is the receiver of equals, a null argument just never matches. The local variable adds nothing, so I fold the values() call straight into the loop header. values() still makes a fresh copy on each call either way. I could cache the array in a static field, but that is a larger change than this cleanup needs.

The comparison and the fallthrough stay the same, so nothing else in the file has to change. Callers probably don't need a look, because the signatures are unchanged. A test should pin down three cases for both enums: every known string maps to its constant, an unrecognised string gives None, and null gives None.